In the employee wizard's super page, pressing Done while the fund's ABN is still being looked up saves the employee with that fund ABN empty. Done should wait for the lookup to finish instead of going ahead, so that entered details are not silently lost.

Today EmployeeSuperFragment.validate() goes straight into getModelData() and the field checks, whatever the state of the ABN lookup. While a lookup is running, the fund ABN has probably not been filled into the model yet, so validation passes and the employee is stored with an empty fund ABN. The fragment already tracks an in-flight lookup with isLoading, so the simplest fix is to return false from validate() at its start while isLoading is true. Done then does nothing and the user stays on the page until the answer arrives. I would rather do that than queue the save to run after the lookup, which would need new wiring and could fire after the user has left the page.

The test should hold the lookup open by synchronizing on the test server. Inside that block it types the ABN, presses buttonDone and idles briefly. After the lookup resolves to ic_verified, it asserts that the screen is still EmployeeAddOrEditFragment. After that, the existing checks on an invalid ABN continue as before.